The permission-result handlers in the AI detail and AI uploading screens track "every permission granted" in booleans with vague names (`boo`, `flag`). That makes the logic hard to read and review. Both should read clearly and consistently, with no change in behaviour.

In `onRequestPermissionsResult`, when `requestCode` matches `REQUEST_CODE`, the detail screen starts a boolean `boo` at true. It loops over `grantResults` and sets `boo` to false at the first result that is not `PERMISSION_GRANTED`. If `boo` is still true it calls `shareAiDetail()`. Otherwise it sends the user to the app's settings page. The uploading screen does the same with `flag` and opens the selector. Neither name says what it holds, so I'm renaming both to `allGranted`. I'm also updating the comment above the loop, which names the variable, and rewrapping it.

I'm keeping this a pure rename rather than pulling the loop into a shared helper. The two handlers disagree on an empty `grantResults`. Here the loop never runs and the share proceeds. In the uploading screen the flag starts as `grantResults.length > 0`, so an empty array counts as denied. A shared helper would force a decision on that case. That question deserves its own look, and I'm not settling it in a naming change. A test should pin that all-granted results call `shareAiDetail()` and that a single denial routes to settings instead.